The presenters call their endpoints through an API interface with an odd numeric suffix, AlApiService2092. That name is unclear and hard to keep track of. The presenters should instead go through the plainly named AlApiService, with no change to what any call sends or receives.

Right now HandbagPrdListPresenter imports AlApiService2092 and passes it to ApiService.getInstance().initService to build the client for searchSelfPrdByCategory. The call sends the category code and two prices, each run through ParseUtil.parseLong. Many other presenters in the contract packages use the same service class for other endpoints. Among them are CategoryListPresenter, HomeCategoryTabPrdPresenter, DeliverCarCenterPresenter, CategoryPresenter and TermGradePresenter. The suffixed name says nothing about its purpose, so the plain AlApiService name should be the one used.

I'll change the import and the initService argument in every presenter, including this one. Method names, arguments and subscribers stay untouched. Because this is a rename, AlApiService must declare the same methods with the same signatures and return types. That covers searchSelfPrdByCategory, categoryProductListByCategoryId, cloudsBuyCenter, getGoodsCategory, newRetailWalletRecharge, searchVideoList and termGradeDesc. I still need to check that before I rely on it. A search for any remaining references to AlApiService2092 should come back empty. The main check is that the project compiles. A test could also confirm that searchSelfPrdByCategory still gets the parsed lower and top prices in the same order.